The horizontal chapter menu delegate still calls the old names for the shared map helpers, the image loader and the menu view lifecycle. The rest of the project is moving to renamed versions of these APIs, so this delegate no longer fits the codebase and will stop compiling once the old names are gone. It should use the current APIs and behave exactly as before. Chapters, inner item menus, background colours, icons, labels and click navigation must not change, because the horizontal menu is a main navigation surface.

This delegate sets up a horizontal menu of chapters. When the container's Uniqueid does not start with innerMenuPrefix, it is the outer menu: it reads "chapters" from its params and creates a WidgetMenu template. Otherwise it is an inner menu and stores its "menus" list in chapterMenus under its chapter index. For each chapter, the outer menu clones the template and configures the clone. It sets the control, the page, the chapter map as data and the plugin/page context, then a Uniqueid attribute, the parent view and the delegate, and finally builds the view. Item creation reads icon, name, bg_color and item_text_color through FileUtils, and loads icons through ImageUtils. A click reads par_pageid, page_id and plugin and opens a PageAction.

The need is a project-wide rename, not a behaviour fix. The sibling vertical menu delegate, the alert and QR listeners and PageAdapter all switch to the new names. FileUtils.getString and getList become getStringFromMap and getListFromMap. WidgetMenu's setParams, setup, setAttrs, setParentView and build become setNativeData, init, setAttributes, setContainer and initView. ImageUtils.setImage becomes loadImage. If this file keeps the old calls, it breaks as soon as those names go away. I could keep deprecated wrappers under the old names instead, but the other callers already move to the new ones. Two names for the same thing would only cause confusion, so I update the call sites here.

One call is more than a rename. The old setup took getContainer().getPlugin(). The new init takes getContainer().getPluginName() and keeps the same remaining arguments: page id, two nulls and the activity. I need to check that init expects the plugin's name string in that position. If getPlugin returned a richer object, passing the name has to give the cloned inner menu the same plugin context, or its item clicks could resolve against the wrong plugin.

Everything else has to stay identical. The defaults must not change: "00000000" for bg_color, empty strings for par_pageid, page_id, plugin, icon and name, and menuView.getHrefTarget() as the fallback for item_text_color. I assume getStringFromMap and getListFromMap treat missing keys the way the old helpers did. That needs a look, especially the list helper: the later loop calls menus.size() directly, so a null return for a chapter without "menus" would throw. The icon load stays inside its try/catch, so a failed loadImage still leaves an empty ImageView. The call order on the cloned menu must also stay the same. The data and context are set before init, the attributes and container before initView, and the delegate before initView. The inner delegate's own init runs during view setup and depends on the Uniqueid prefix, so it has to see the attribute already set.

Beyond this file, every remaining caller of the old names needs updating. That includes the other delegates and any code that overrides WidgetMenu's lifecycle methods under the old names. An override left under an old name would silently stop being called, so I want a compile-wide search rather than relying on the compiler alone.

A test should build an outer menu from params with two chapters. It should check that each chapter produces an inner menu whose Uniqueid is innerMenuPrefix plus its index, and that the inner menu registers its items under that index. It should check that a chapter without bg_color gets the transparent default, and that item_text_color from params overrides the template colour. Clicking an item should produce a PageAction with that item's plugin, page_id and par_pageid.